The network response handlers in the list views and utility classes switch on the bare numbers 200 and 503. These magic numbers hide the meaning of each branch and are repeated in many places. The code should name these HTTP statuses with standard, readable constants, and behaviour must not change.

In GameFavListView the onResponse callback switches on code with case 200 and case 503. The 200 branch hides the progress indicator and passes non-empty data to handlerFavList. The 503 branch calls showError. The same pattern appears in the comment, friend, message, like, photo and post-send views, and in GameAuxiliaryUtils and GameIntegralUtils. Nothing is broken. The literals are just unlabeled and copied everywhere. I could add our own constants to a shared class such as GameConfigs. But java.net.HttpURLConnection already defines HTTP_OK and HTTP_UNAVAILABLE as compile-time int constants, so they work as case labels and need no new code.

The change is the import plus the two case labels. HTTP_OK is 200 and HTTP_UNAVAILABLE is 503, so the bytecode should stay the same, and the default branch and empty-data handling are untouched. Other callers not covered here probably still use literals and are worth a grep. There is no new behaviour to test, so existing response handling for 200, 503 and other codes should simply still pass.